The index tab tests (home, category, collect, nine, ddq) each repeat the same two-step check. The check taps the "go to network settings" link on the net-error view and asserts that the wireless settings screen starts. This duplicated assertion should live in one shared place so the tests stay consistent and easy to change.

Right now HomeTest, like its siblings, clicks tv_net_error_go_net_setting and then asserts that Shadows.shadowOf(activity).getNextStartedActivity().getAction() equals Settings.ACTION_WIRELESS_SETTINGS. That is why it imports android.provider.Settings and org.robolectric.Shadows. DdqTest does this twice, once for the tab and once for a pager page. All of these tests extend IndexTestBase. The base class already has a helper that asserts which activity a tap starts, using its own shadowOf, so a sibling helper that takes the link View fits there naturally. Passing the View, rather than looking up the id inside the helper, lets the ddq page case pass page(pager()).findViewById(...) as it does now.

In HomeTest I replace the pair of calls with assertOpensNetSettings and drop the Settings and Shadows imports, which probably have no other use in that file. That needs checking before I remove them. The helper must keep the same check on the started action against the activity, so the behaviour pinned down does not change. IndexTestBase needs the Settings import.